The terms screen activity no longer builds against the rest of the SDK. The other activities and the periodic worker now share one generic message dialog with positive and negative button callbacks and a renamed initializer, and the logger is now called directly instead of through an instance. The terms screen still points at the old SSL-only dialog, its listener, the old initializer, the old logger call and a layout id that has changed. It also calls a WebView app-cache setting that recent Android SDKs no longer have. The screen should build and behave as before: same SSL prompt, same scroll logging, same styling.

Today BbTermsActivity implements SslDialogListener and handles an SSL error in the WebView by storing the handler and showing an SslErrorDialog. The dialog's bundle carries the message under BeaconConfig's dialog message key and DialogStyle.NORMAL under the style key. onCancel cancels the stored handler and onProceed tells it to proceed. onCreate sets the content view from LayoutIds.termsLayout and calls SdkInitializer.initialize. Logging goes through Logger.instance.log, and loadTermsPage turns on JavaScript and setAppCacheEnabled on the WebView settings.

The rest of the SDK has moved. BbRichPushActivity already implements DialogButtonListener and uses MessageDialogFragment, and the worker and rich push activity call AppInitializer. MessageDialogFragment reads the same BeaconConfig keys, so the bundle I build can stay as it is. It shows OK and Cancel for NORMAL and maps them to onPositiveButtonClicked and onNegativeButtonClicked on the hosting activity. It is created non-cancelable, so only a button dismisses it and the activity always gets a callback. That means the stored SslErrorHandler always gets either proceed or cancel. Positive maps to proceed and negative to cancel, which keeps today's behaviour.

I don't want to keep a thin SSL-specific listener that forwards to the generic one. The other activity already implements DialogButtonListener directly, and one dialog type with one callback interface is simpler to reason about. The "SSL_ERROR" fragment tag stays so any lookup by tag still works. The handler calls keep their null-safe form, because a button press could come after the handler reference is gone, for example after a configuration change recreates the activity.

The other call sites in this file follow the same moves. The logger is now an object, so Logger.log replaces Logger.instance.log at the scroll-to-bottom log and at the title colour log. AppInitializer.initialize replaces SdkInitializer.initialize. The terms layout id is now layoutSecond in LayoutIds. The rich push screen uses layoutFirst, so the two screens probably just got positional names, but I still need to check that layoutSecond really inflates the terms layout with the views applyCustomStyles looks up. I'm dropping setAppCacheEnabled because the rich push activity drops it too, and the API is gone from current SDKs. The WebView should still load pages normally without it. Other activities or listeners that still reference SslDialogListener or SslErrorDialog need a look before those types can go away.

A test should trigger onReceivedSslError in the terms activity and check that a dialog is shown under the "SSL_ERROR" tag with the NORMAL style, OK and Cancel buttons, and the message string. Pressing OK should call proceed on the handler, pressing Cancel should call cancel, and back or an outside tap should not dismiss it. Another check is that onCreate inflates the expected layout without missing views and that custom bar colours and text size are still applied. A scroll to the bottom should still log "ScrollToBottom" and call the scroll listener.